When the app comes to the foreground it reads the clipboard for a copied shouyouxia order link. A link that is cut off near its end, or that carries a parameter with no value such as "&from", crashes the app instead of being ignored. A damaged or oddly formed copied link should open nothing and leave the app running. Separately, the image loader is set up twice at startup, and once is enough.

The clipboard check only asks that the text contain "elretro://shouyouxia" and the word "sign" somewhere. It then cuts from the scheme to indexOf("sign=") plus "sign=".length() plus 7. With fewer than seven characters after "sign=", that end runs past the string and substring throws. If "sign" shows up without "&sign=", or before the scheme, the later indexOf("&sign=") returns -1 or the cut goes backwards, which also throws. I'll require "&sign=" to appear after the scheme and clamp the end with Math.min to the text length. I'm keeping the cut and not rewriting the link handling, so well-formed links parse exactly as before. A truncated signature then just fails to match the computed one and nothing opens. getQueryMap has the same fragility: param.split("=")[1] throws on a bare name like "from", so a missing value becomes an empty string.

In onCreate, ImageLoader is set up with createDefault and then again through initImageLoader, which probably sets up its own configuration, so I'm dropping the first call. The test needs two clipboard contents on the main screen, one ending "&sign=00" and one with "&from&sign=0000000". It should bring the screen back to the foreground between them and assert that no activity starts and nothing crashes.